The garden activities list misbehaves when more than one copy of it exists. Every adapter shares the same lists and strings, so opening another garden's activities makes the earlier one show and delete against the newer data. Tapping a row while it is being removed or laid out asks for a refresh at an invalid position. Deleting an activity also asks to refresh more rows than are left below it. Each list should keep its own data, and taps and deletes should touch only rows that actually exist.

The activities adapter declares AtheActivity, AtheCost, AActivitycreatedAt, AgardenAcivityOnlineId, AgardenAcivitySqliteId, ActivityPictures, specificType, gardenAddedDate and gardenSqliteId as static. Each constructor call overwrites them for every live instance, and the class comment says as much: the last constructor call wins. AgardenAcivityOnlineId is never assigned in this class, so as a static it keeps whatever value it had before. I am dropping static so each adapter holds the references it was handed. AgardenAcivityOnlineId then simply stays null, and I will update both comments to say so. The sales and balance-payment adapters get the same treatment, so the three stay consistent. Anything that reached these fields through the class rather than an instance would no longer compile, so I still need to check callers.

The row click handler passes getAdapterPosition() straight to notifyItemChanged. That value can be RecyclerView.NO_POSITION during removal or layout, so I will guard against it and do nothing in that case. After a delete, notifyItemRangeChanged(i, ActivityPictures.size()) treats the second argument as a count starting at i, so it reaches past the end of the list. The correct count of rows from i to the end is ActivityPictures.size() - i, and that is what each shifted row needs to rebind and pick up its new position.

Tests should cover several cases. Two adapters built one after the other must each report their own data. Deleting a middle row and then the last row must leave later rows with correct handlers. A click that arrives while a row is leaving must not cause a crash or a stray rebind.